This ad slot callback adapter sends several bridge events to the wrong loader callbacks. An impression arrives as "ad requested". A close arrives as "play end". A show/play error arrives as "show failed". An expiry arrives as "dismissed". Loaders and reporting then see a misleading event stream. In particular, start-of-playback handling such as material inspection never runs. Each event should reach the loader callback that means the same thing.

Today onAdImpression2 calls loaderReference.onAdRequested. Per AdListenerWrapper's comments, onAdImpression2 comes from callVideoAdShow, so the loader is told an ad was requested when it actually started showing. That matters now because material inspection hangs off onAdVideoStart for a shown ad. The handler that sets getAdState().isShown calls onAdPlayEnd. Judging from the wrapper, it is probably onAdShown2, which carries callVideoAdClosed, so a close is reported as play end. onAdExpired2 calls onAdDismissed, and onShowFailed, raised by callVideoAdPlayError, calls onAdShowFailed. Close and end-of-play are effectively swapped, and a play error is filed as a show error.

The fix is to remap each call and leave the method signatures, the null checks on getLoader and the isShown flag as they are. That means onAdVideoStart for the impression, onAdDismissed for the close, onAdPlayEnd for the expiry, and onAdPlayFailed with the error passed through. Anything keyed on the old names, such as listeners or reports counting requested or show-failed, still needs a look. A test should drive each adapter method with a mock loader and assert that exactly the intended callback fires with the same data and error. It should also check that a null loader is tolerated and that isShown is still set.